The add-beneficiary form's input handlers have names that say nothing about what they do. The bank selector's click handler and the change handlers for bank name, beneficiary mobile, account holder name, IFSC and account number all carry numbered, positional names. Anyone reading the form has to open each one to see which field it serves and whether it trims input. I want each handler named after the field or action it handles, so the wiring reads on its own. How each field behaves and how bank selection navigates must not change.

Right now `XDmtAddBeneficaryPage` wires six handlers into its `BorderTextField`s. The Select Bank field gets an `onClick` modifier built from `XDmtAddBeneficaryScreenXDmtAddBeneficaryPageClosure1x2x1x1(navigation)`. The bank name, beneficiary mobile, account holder name, IFSC and account number fields each get an `onValueChange` built inside `remember(state)` from classes named `...Closure1x2x1x2x1` through `...Closure1x2x1x6x1`. The suffixes look like nesting positions. They tell a reader nothing about which field a handler belongs to, and renaming or reordering the layout would leave them wrong.

I plan to give each one a name built on the screen prefix plus its purpose. The click handler becomes `XDmtAddBeneficaryScreenSelectBankClickHandler`. The change handlers become `...BankNameChangeHandler`, `...BeneMobileChangeHandler`, `...BeneNameChangeHandler`, `...BeneIfscChangeHandler` and `...BeneAccountChangeHandler`. I'm keeping them as small classes that implement `() -> Unit` or `(String) -> Unit`, rather than switching to inline lambdas. That way the call sites stay the same shape and each class keeps a short doc comment on its trimming choice. That matters here because behavior differs by field. Bank name, mobile, IFSC and account number trim the text before storing it into `BasicValidationState.text`. The account holder name does not trim, so spaces typed between name parts while editing are kept. The select-bank handler uses `navigator.replace(BankListScreen())`, not push. I need to check that the existing classes do exactly this, so the rename stays purely cosmetic.

The call sites keep their `remember` keys, `hint`s, `maxLength`, `keyboardOptions` and the `enable = false` on the bank field. The only thing that changes is which constructor is invoked. The old-named classes probably live in their own files in the `addbeneficary` package, and I need to remove them so nothing refers to them any more. The same clean-up seems worth doing for the date picker's confirm and cancel button content, which gets its own descriptively named classes in the common view package.

A test should pin down behavior per field. Feeding " 123 " to the mobile, IFSC, account and bank-name handlers should store "123". Feeding " John  Doe " to the name handler should store it unchanged. Invoking the select-bank handler should replace the current screen with `BankListScreen` rather than pushing it.